When a guest opens the forum home, the followed-blocks area correctly shows its empty state, and tapping it sends them to the login screen. After they sign in there and come back, the area should fill with the blocks their account already follows, such as 康复护理, without them having to leave and reopen the page. It matters because a user who has just signed in expects to land on their own follows. A stale empty area makes it look as if the account follows nothing. This flow needs a regression test.

On the forum home, ZhiyouFragment shows attention_no_data while nobody is signed in. Tapping attention_lay starts the login screen for a result, and the existing test in this class already checks that a tap opens DoctorLoginActivity. What is not covered is what the fragment does once that screen returns RESULT_OK. The followed-blocks list is probably loaded once for the guest and not asked for again, so the tiles stay empty. I still need to check the fragment's result handling, and how it reads the signed-in user and the saved email and password from the "search" preferences.

The test should drive the real path rather than reopen the page, because reopening would hide the missing refresh. I seed an account fu-663 with a resume, a block fb-663 named 康复护理, and an old_forum_attention row linking the two. Then I sign out and host ZhiyouFragment in a bare FragmentActivity. I wait until attention_no_data is shown, tap attention_lay, and capture the started-for-result intent. To stand in for the login screen, I call Forum.signIn, write the credentials into the "search" preferences, and deliver RESULT_OK through shadowOf(home).receiveResult with that same intent. Reusing the intent means the result reaches whichever component actually asked for it, whether that is the fragment or the activity.

The test pins down one thing: after the result comes back, a tile named 康复护理 appears among the rows of attention_lay, as found by the existing tile helper. I use Forum.runUntil with the same limit of 30 as the first wait, because the list loads asynchronously. Before inserting, I delete any earlier account and resume rows for fu-663 so a rerun starts clean. At the end I take a picture for review and destroy the controller so the activity does not leak into later tests.